The player controls' listener adapter works out its loading and track-option states through static helpers in PlayerControlsKt, and it imports MutableLongState from a package path that does not resolve. Both questions should be answered by the player itself, so the adapter builds against the real Compose runtime and stays consistent with the Player interface.

Right now PlayerListenerAdapter imports MutableLongState from a bare "runtime" package. Every other Compose state type comes from androidx.compose.runtime, so this import is probably what stops the file from compiling. In onPositionChanged it sets $loadingState from PlayerControlsKt.isRecentlyStarted(adapter). In onTracksChanged it sets $hasPreviousState from PlayerControlsKt.hasTrackOptions(adapter). I want Player to own both of these. isRecentlyStarted means the player is playing and fewer than 30000 ms have passed since getPlayStartTime. hasTrackOptions means there are audio or subtitle tracks. PlayerImpl takes the start time from loadStartTime, and any other player defaults to 0.

I prefer this over keeping the static helpers because the adapter only ever sees a Player, and PlayerControlsKt is a UI file. Putting the logic on Player also lets implementations override it. One edge case needs care: with a start time of 0, the elapsed time is huge, so isRecentlyStarted is false. The listener callbacks the adapter overrides also need defaults on PlayerListener. Tests should check the 30-second boundary, the unknown start time, and track options that are only audio or only subtitles.